The callback that applies or discards an edited bitmap on the cropping screen no longer fits the rest of the cropping code. The screen's crop view, its analytics object and the bitmap helpers it relies on have all moved to new names and shapes, so this callback does not build. It should do its job again with the current APIs. Confirming should save the trimmed bitmap and record a crop event. Cancelling should clear the crop and turn touch back on so the user can keep editing.

Today, when `shouldApply` is true, `ApplyEditedBitmapCallback` finds the opaque content rectangle with the `trimTransparentBounds()` extension. It turns that rectangle into bounds relative to the bitmap's width and height, builds `ImageData`, and saves the result of `cropToRect` through `fragment.saveEditedBitmap`. It then logs `analytics.trackManualCrop()`. On cancel it calls `recycleAppliedMaskState()` on `binding.cropView`, sets `touchEnable = true`, and logs a cancel event. Elsewhere in the cropping code the binding now exposes `croppingView`, and it uses `clearCrop()` and `setTouchEnable(...)`. The view model logs through `analyticsService`, and the bitmap helpers are called as functions on `app.view.BitmapUtils` instead of as extensions. So the crop view, analytics and bitmap helper references in this callback are stale.

The confirm path keeps its current logic. I only switch to `trimTransparentBounds(bitmap)` and `cropToRect(bitmap, cleanRect)`, and I log `analyticsService.crop("remote_bg_erase")`, following how `CropMenuActionHandler` reports through `crop(...)`. For cancel I copy what `ManualCropToggleHandler` does: `croppingView.clearCrop()` and then `setTouchEnable(true)`. That keeps the two cancel paths the same. I see no equivalent manual-crop-cancel event in `analyticsService`, so the cancel branch stops logging for now; that probably deserves a look. A test should check two things. On apply, the saved bitmap is the trimmed crop with matching relative bounds, and `crop("remote_bg_erase")` is called once. On cancel, nothing is saved and touch ends up enabled.